On the floor plan, when an exhibitor has child records under it, the booth shows the wrong name and can be listed more than once. The override name is read from the parent, so a child's name like "Acme Hall B" never appears. An exhibitor with two active children makes its booth come back twice. Each booth should appear exactly once and show the name from one active child record when such a child exists. Duplicate booths and wrong labels confuse people reading the map.

The booth query in FloorPlanQuery selects con_parent.company_name twice. The second copy is aliased as override_company_name, so the override always equals the parent's own name. The query also left-joins con_parent2 on con_parent.key_id = con_parent2.parent_key with con_parent2.active = 1. That join is never used for the name, but it multiplies rows: every active child of the exhibitor after the first yields one more row for the same booth. The con_parent2 table is also unqualified, unlike every other table here, which all use SHOW_DB.

The fix has two parts. I read override_company_name from con_parent2.company_name. I also make the join match at most one row, by joining on con_parent2.key_id equal to a scalar subquery that picks one active child's key_id with limit 1. I could instead add GROUP BY or DISTINCT around the whole select, but that interferes with all the other selected columns and hides the real cause. A scalar subquery keeps it a simple left join: with no child the override is null, and with several children there is still only one row. Which child wins under limit 1 is not defined without an ORDER BY. That is acceptable when the children share a name, and I probably should not promise more than that. I qualify the table with SHOW_DB like the rest.

The test should set up a parent 'C1' with two active children that share the name 'Acme Hall B', linked to a single booth through con_detail type 407. It should assert that exactly one booth comes back and that its company name is 'Acme Hall B'. I still need to check how the data set prefers override_company_name over company_name when it builds getCompanyName.